The shared click dispatcher, ActionClickListener, does not compile. It imports an address-cancel listener and a contact-info dialog that do not exist in the project. Its peak-usage info-icon branch and its appointment date-picker branch also reach for members those screens do not have. The dispatcher needs to build again and route each click to the handlers and data the screens really expose, with click behaviour otherwise unchanged.

The dispatcher refers to imageloader.AddressCancelListener and to review.ContactInfoFragment with its nested ContactType. The project's one-field edit dialog is review.SingleTextFieldDialogFragment, with its FieldType, and the no-op cancel callback is app.callbacks.FirstNoOpTask. I could rename every use inside the when branches, but that touches many lines for no gain in behaviour. Aliasing the imports (FirstNoOpTask as AddressCancelListener, SingleTextFieldDialogFragment as ContactInfoFragment, FieldType as ContactType) keeps the bodies as they are and limits the fix to the import block. I still need to check that each aliased class has the builder calls and enum constants the branches use, such as the ContactType values. The nearby helper extensions, like filteredText and onSave for the type 3 branch, suggest that is the intended shape.

Two branches need real edits. For type 6, PeakUsageFragment's infoIconClick has no onAction(), so I call infoIconClick(view) on it and pass the clicked view along. That drops the safe call, so I need to confirm the property is non-null. Otherwise a missing handler now throws where it used to be skipped. The date-picker branch reads target.selectionViewModel?.appointmentHolder?.slots, which the fragment lacks. It now reads target.appointmentSlots. Since that stays nullable, the existing takeIf { it.size > 0 } still turns an empty or missing list into null dates. A test should check that an empty slot list leaves the picker without restricted dates, and that a populated one adds one entry per slot.